The shared list-screen base class, and several activities built the same way, call the pull-to-refresh layout and the immersive status-bar helper through short names like `Vc`, `ad`, `bd`, `lb`, `dd`, `c`, `Wb`, `a` and `Ba`. Nobody reading the code can tell what these calls do, so every change to paging or refresh logic is guesswork. The same goes for the overridden listener callbacks `b` and `c`. Please make all of these use the libraries' descriptive method names. Refresh, load-more and no-more-data behaviour, and the status-bar setup, should stay exactly as they are now.

Right now `UserBaseListActivity` drives its `refreshLayout` through calls whose meaning I can only infer from where they sit. `stopLoading` calls `Vc()` then `ad()`. The data handler calls `bd()` when fewer than 10 items come back. `refresh()` calls `dd()` before loading page 1. `autoRefresh()` forwards to `lb()`. The scroll listener toggles refresh with `c(isFirstItemVisible())`. The `OnRefreshLoadMoreListener` overrides are `b` and `c`, and `initTitlebar` chains `Wb`, `ba`, `a` and `Ba` on `mImmersionBar`. From context, `Vc` ends a refresh and `ad` ends a load-more. `bd` marks that there is no more data, `dd` resets that, and `lb` triggers a refresh. On the status bar, `Wb` binds the status-bar view, `a(true, 0.2f)` sets dark font and `Ba` tags the bar. Because nothing in the names says any of this, the paging logic is hard to review.

The fix is to call the refresh layout's and immersion bar's descriptive API instead: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `autoRefresh` and `setEnableRefresh`. The callbacks become `onLoadMore` and `onRefresh`, and the status bar uses `statusBarView`, `statusBarDarkFont` and `addTag`. I could wrap the cryptic calls in helper methods with good names and leave the calls alone. But that hides the problem in one more layer, and the listener overrides have to match the interface's method names anyway. So renaming at the call sites is the direct route. `ba(false)` I leave as it is. Its meaning is unclear to me, and I won't guess a replacement.

The real risk is mapping a name to the wrong method, because the same short letters mean different things on different types. `c` on the listener is the refresh callback, while `c(boolean)` on the layout enables or disables refresh. `b` is load-more, not refresh. In `initTitlebar`, `a(true, 0.2f)` is the dark-font call with its alpha argument kept. Getting `b` and `c` swapped in the anonymous listener would silently make pull-down load the next page. I'll check each override against the interface declaration rather than relying on order. The logic around the calls must not move. That covers the `data.size() < 10` threshold, the `isRefreshing` branch, and `pageIndex` being reset to 1 or incremented. It also covers the offline branches that only finish the spinner.

The same pattern appears in `OrderMeetingOrderActivity`, `MessageActivity` and `ReturnGoodActivty`. Each has its own listener overrides, `finishLoading` or refresh helpers, and `initTitlebar` chain, so they get the identical mapping in the same pass. Other screens probably use these short names too, and I need to search the project for remaining `Vc()`, `ad()`, `bd()`, `lb()` and `dd()` calls on refresh layouts so nothing is left half-converted.

A test should pin down behaviour, not names. Pulling down on the list should call `refresh()` and load page 1 after resetting the no-more-data state. Pulling up should call `loadNextPage()`. A page shorter than 10 should put the layout into the no-more-data state, while a full page should just end the load-more. An offline refresh or load-more should only stop the spinner. Scrolling should still enable refresh only when the first item is visible.